The app has two classes called PrefManager in different packages. The one in the helper package reads the same settings file as prefs.PrefManager, and when built with mode 19 it also posts push notifications. The Firebase messaging service uses the helper one for both jobs. Because the names are the same, it is easy to import the wrong class or misread which one a file depends on. Please give the helper class a distinct name that says it is about push handling. Push behaviour must stay exactly the same: foreground broadcasts, notification posting and the settings it reads.

Today the messaging service imports helper.PrefManager and uses it in three ways. In onMessageReceived it creates a fresh instance from the application context on every message and stores it in preferenceHelper, because showNotification reads preferences through that field. It calls the static isAppInBackground in two places to decide whether to send the local "pushNotification" broadcast. In showNotification, when pref_is_notification_active equals "1", it creates an instance with mode 19 in notificationHelper on both the plain-image and big-image paths. None of this is wrong at runtime. The trouble is the name, which is the same as prefs.PrefManager, while the class does more than manage preferences.

I could merge this class into prefs.PrefManager, since the class comment says they share a settings file. That would put notification posting, channel setup and Glide image loading into a plain preferences class. I could also keep the name and use fully qualified references where both are needed, but Java has no import aliasing, so that gets noisy and still leaves the clash. Renaming the class and moving it to a file under the new name is the smallest change that removes the ambiguity and describes what the class does. I'll call it PushHelper.

The rename has to be purely mechanical. Both constructors keep their shapes. The one-argument form still delegates with mode 0, and the two-argument form still stores context and mode and opens the shared preferences. CHANNEL_ID stays "push_messages" and NOTIFICATION_ID stays 19. I must not touch the preferences file name the constructor opens, or existing users would lose their notification setting. The log tag in the image-loading fallback should follow the new class name so logs stay meaningful.

In this service I'll leave the field names preferenceHelper and notificationHelper as they are. Only their types, the import, the constructor calls and the two static isAppInBackground calls change. Other code may still import helper.PrefManager, such as activities or the application class. I still need to search the project for those references, because a missed one will fail to compile. Manifest or ProGuard entries that name the class by its full name also need a look.

A test should confirm that the service still compiles and behaves the same after the rename. With the app in the foreground, a notification payload should produce the "pushNotification" broadcast carrying title and message. With pref_is_notification_active set to "1", a notification should be posted on the "push_messages" channel with id 19, with and without an image path. With the setting off, nothing should be posted. The test should also confirm that the setting is read from the same preferences file as before.